Following an item in the app reports success even when the server rejects the request. A follow call treats any completed response as success, refreshes the follow list and tells the caller it worked, while unfollowing already checks the server's result code. Separately, if the follow lists for JG, ZB or ZT come back malformed, the app can either crash on parsing or leave the caller waiting with no outcome. Following should honour the server's result and show its message on rejection, and every list fetch should always end in a clear success or failure for the caller.

Right now the follow request's onResponse logs the body and goes straight into the refetch. A comment there says that, unlike cancelFollow, the response is never inspected. So a server reply with a non-"000" resultCode still triggers getJGFollow (and probably the ZB and ZT branches too) and ends in onSuccess, and the UI shows a follow that never happened. The three fetchers are also inconsistent. getJGFollow and getZTFollow call Gson.fromJson with no guard, so a malformed body throws out of the network callback. getZBFollow catches the exception but only prints the stack trace, so its callback gets neither onSuccess nor onFail and the caller hangs.

For follow, I'll do what cancelFollow does. I'll parse the body as a JSONObject and check resultCode against "000". On mismatch I show the server's message with ToastUtils.showShort, call mCallback.onFail() and return before any refetch. A JSONException also goes to onFail, because a body I can't read shouldn't count as success. I'd rather fail early than refetch anyway and compare the list, since that hides the server's message and costs an extra request. I'll update the comment so it says follow now matches cancelFollow.

For the fetchers, each Gson parse gets wrapped in a catch that calls onFail when mCallback is non-null. In getJGFollow and getZTFollow I return straight after, so onSuccess can't fire as well. In getZBFollow the try already covers onSuccess, so adding onFail in the catch is enough. Its comment should now say the callback receives onFail. On a parse failure each cached bean keeps its previous value, which seems fine. Callers that treated onFail as rare should be checked to make sure they handle it on these paths. A test should cover three cases: a non-"000" follow reply gives onFail and no refetch, a non-JSON follow reply gives onFail, and a malformed list body gives exactly one onFail and no onSuccess for each of the three types.